The import for the package's generated resource class `R` sits alphabetically among the other `com.cyrarex.feimagesearch` imports in this capture-package file. It should be pulled out and placed at the top, separated from the Android and third-party imports, so the resource dependency stands apart.

Right now the file imports `com.cyrarex.feimagesearch.R` in the middle of the project-local block, between `H5Config` and `helper.AnimationHelper`, after the `android.*` and `com.alibaba.imagesearch` imports. The only thing wanted is a reordering. The generated resource class should come right after the package declaration, in its own group with a blank line after it, ahead of `android.content.Context` and the rest.

This touches nothing else. All existing references to `R` resolve the same way, because an import's position has no effect on meaning. The only risk is a formatter or import-order check that enforces strict alphabetical grouping and flags or re-sorts the line. I'll probably keep the same layout in the other files being touched, so it needs to be consistent there too. A successful compile is the only real check. No behavioral test applies.